Several list and search screens open asset details with a bare request code 23, and the view-all screen uses 24. Nothing ties these numbers to the screen that handles the result. Give them shared, named values so every caller stays consistent and the codes are easy to find.

Right now SearchResultItemView opens AssetDetailActivity.openDetailsActivity with the asset key, mContactId and a literal 23. MediaInnerViewHolder and AssetGridItemHolder pass the same literal in their own branches. BaseMediaViewHolder passes 24 to ViewAllAssetsActivity.viewAll. Whoever receives these results probably compares against the same numbers somewhere, and that coupling is invisible. I'll name the codes once as MediaFragment.REQUEST_DETAIL and MediaFragment.REQUEST_VIEW_ALL and point every call site at them. The fragment is the natural owner because it is probably where the results land. A per-class constant would just copy the duplication. The values must stay 23 and 24 so behaviour doesn't change, and the fragment's onActivityResult check still needs a look to confirm it uses the new names. I'll also update the comment next to the search call.

The row still casts pView.getContext() to Activity, so the ClassCastException risk from a non-Activity context stays as it is. While I'm in the neighbouring holders, I'll rename the m-prefixed locals and parameters such as mContext and mLoadListener to plain names. A test should check that opening details from search, grid and media rows delivers a result the fragment recognises as REQUEST_DETAIL, and that view-all delivers REQUEST_VIEW_ALL.